The collection screen has several small but visible defects. Removing a product from the wishlist crashes when the stored wishlist item list is null. When the collection is opened, re-filtered or re-sorted, the bulk-buy cart and its running total keep the products and prices from earlier loads, so items appear twice and the price grows. The screen keeps observing data after it is no longer visible. The countdown ticker allocates a new media player every second and never frees it. Each of these should behave correctly without changing how the screen looks.

In the wishlist removal path, the filter over `AppStore.ItemStore.getItems()` uses a safe call, so the result is null whenever the store holds no list. That value is then cast to a non-null `ArrayList<CustomerWishlistIdsResponse.WishlistItem>`, and the cast throws. The smallest correct fix is to make the cast nullable, so a null list is stored as null and nothing is made up. I still need to check that `setItems` accepts a nullable argument and that readers of the store handle null, which they probably already do given that `getItems()` can return it. The cast still throws if the runtime type is not an ArrayList. I am not changing that here.

The duplicate cart contents come from the SUCCESS handler appending each page's `productList` to `getCartItems()`. Appending is right for pagination, but nothing empties the list when paging restarts. `totalPrice` also keeps accumulating. `getCartItems()` probably returns `bulkBuyProducts2`. I should confirm that before relying on it. Clearing in the success handler would need a way to tell a first page from a later one. So I reset `totalPrice` to 0.0 and clear `bulkBuyProducts2` at the points where a fresh fetch starts. Those points are `loadCollection`, the filter-apply path, and the sort path, and both of the last two already set `collectionInput?.skip = 0`. That keeps the "first page empties the list" rule next to the code that restarts paging. I also update the comment on the append so it says this. Any other place that resets skip to 0 would need the same two resets, so I should search for them.

For observers, I call `stopObserving()` from a new `onStop` override. This stops updates from reaching views while the screen is in the background. The open question is whether `onResume` or `onStart` starts observing again. If neither does, returning to the screen would leave it frozen, so I need to read that before I finish. I chose `onStop` over `onPause` because `onPause` already cancels the countdown timer, and pausing observation on a brief interruption such as a dialog is not wanted.

In the tick handler, `MediaPlayer.create` runs on every tick. Its result gets a volume set and is then dropped without being started or released, so native player resources pile up. Since the player never plays, releasing it right after `setVolume` removes the leak and leaves the screen unchanged. Playing the sound would be a behaviour change that nobody asked for. `create` can still return null, and `setVolume` would then throw, as it does today.

Tests should pin down four things. Removing a wishlist item while the store's list is null must not throw and must leave the stored list null. Loading a collection, then applying a filter or sort and receiving a first page, must give a cart holding only that page's products and a `totalPrice` built only from them. Receiving a second page afterwards must still append. Moving the activity through stop and resume must leave observation working once the screen is visible again.